When a transfer webhook fails during processing, the accounts involved stay locked. Any later webhook for the same accounts is then blocked or refused, even though the first one is already finished. Each webhook should release its accounts whether it succeeds or fails, so the next one can proceed.

In AbsVisaHook the flow runs processar(requisicao), then removerLock(requisicao), then concluirTransacao with SUCESSO. If processar throws, the catch blocks for ProcessorException and the generic exception conclude the transaction with an error status. They never reach removerLock, so the lock on the consignor and beneficiary accounts probably stays in place. A failure such as a missing beneficiary wallet therefore jams every following webhook on that account. I'll move removerLock into a finally block so it runs on success, on handled errors and on rethrown errors alike. Adding the call to each catch would also work, but it duplicates code and is easy to miss when another branch is added.

One edge case still needs a look. If acquiring the lock fails, removerLock must tolerate a lock this request doesn't own. The test should send one approved webhook that fails with ERRO_CARTEIRA_NAO_ENCONTRADA_VIA_CONTA, then a second one for the same consignor, and expect the second to end in SUCESSO.